WatchFaceRenderer claims to be an UpdateListener and carries an onUpdate that does nothing. The build depends on the app.widget.events UpdateEvent and UpdateListener types, which nothing declares. Nothing hands the renderer to anyone as an update listener. The renderer should stop depending on those types and keep its insets padding and drawing exactly as they are.

Today WatchFaceRenderer implements OnApplyWindowInsetsListener, UpdateListener and CanvasPainter. Its onUpdate(UpdateEvent) body is only a comment saying there is nothing to refresh. The UpdateListener role is therefore dead weight. Worse, it ties the file to app.widget.events.UpdateEvent and UpdateListener, and as far as I can tell no file in the project declares them. The renderer is probably only ever built as an insets listener, but I still want a quick search for any place that passes it where an UpdateListener is expected, because dropping the interface would break such a caller.

I could add stub declarations for the events package so the code compiles. That would keep a contract nobody uses. Instead I'll take UpdateListener off the class header, delete the empty onUpdate override and drop both imports. To keep a record, I'll move that override verbatim into a separate holder that stays out of the build, matching how the other unused members are being set aside. onApplyWindowInsets is untouched. It still pads the root by the larger of the system-bar and cutout insets on each side and returns the insets unconsumed, and CanvasPainter drawing stays as it is. A test should check that the class compiles and that applying insets still pads the root and passes the insets through.